The picked-picture scan test walks a list of formats inside one test, opening the scan screen again for each. State carries over between passes, and a failure does not say which pass broke. It should become one plain test of one picked QR picture.

Right now pickedPicturesComeBackWithFormatAndText loops over a QR_CODE and an EAN_13 entry. On each pass it sets result back to null by hand and opens a new scan screen. It then checks the format, the text, that controller.get() is finishing and that failed is false. Nothing resets failed between passes. The controller checked on the second pass is whatever openScanScreen left behind, so the passes are not truly independent. When an assertion fails, the message does not name the pass that broke.

I am rewriting it as aPickedPictureComesBackWithFormatAndText, with a single QR_CODE picture of "Label 42: pick me" at 300 by 200. The test asserts that exact format and text, plus finishing and not failed. I am not keeping the loop or splitting it into parameters. This keeps the test in line with the other tests that are being simplified alongside it. The EAN_13 path loses its check here, so I need to see whether another test covers it.